On the current-subscription screen, which My Plan shows for plans it does not handle itself (neither flexi nor free trial), choosing a change of plan or tenure under "other options" does nothing. The options sheet closes before the access answer comes back, so the managed-app pack page never opens. The user should land on the pack page, for example to change the tenure of a Fibre 100 plan.

Today FreemiumCurrentSubscriptionFragment's observeViewModel watches only its own SubscriptionViewModel: the dialog event that rebinds the pack, and returnToNativeLiveData. The other-options bottom sheet asks TickTickViewModel for access info, but the sheet dismisses before the answer arrives. Whatever the sheet observes is probably torn down with it, so the result has no listener and the navigation never happens. The screen that stays on top is this fragment, so it should be the one that reacts.

I'll get TickTickViewModel from ViewModelProvider scoped to requireActivity() with the same viewModelFactory. That way the fragment and the sheet share one instance and the fragment sees the sheet's result. Then I observe accessInfoLiveData with viewLifecycleOwner. I read it through getContentIfNotHandled() so a rotation or a return to this screen does not replay the navigation, and I return early when the content or its data is null. With the data I navigate through NavigationHelper to SubscriptionFreemiumDirections.managedAppFragment, passing accessToken and href as pageUrl. Making the sheet outlive its own dismissal would fight the sheet's lifecycle. Having the host observe the shared view model is simpler. The class doc should mention change of plan or tenure.

Tests should drive Fibre 100 through other options and assert that the pack page opens with the tenure-change source. They should also check that a Fibre 50 user gets no other options. A shared currentPlan helper in the test keeps the login steps in one place. The test runs switch between English and Hindi, and the driver's language step now only taps the language card when that language is not already checked.